The FCM receiver that shows "Gravity Message" notifications is written against short, unclear names such as aa.c, a(...), b(...) and remoteMessage.a() in place of the documented support-library and Firebase messaging methods. This makes the class hard to read and review, and it probably does not compile against the libraries the app depends on. It should use the normal public APIs for building the notification and reading the incoming message. Behaviour must not change: the same title, body, sound, auto-cancel and tap intent.

Today showMessageNotification builds the notification through an aa.c builder and a chain of overloaded a(...) calls plus one b(message), then posts it with notify(0, notificationBuilder.a()). In onMessageReceived, remoteMessage.a() is evidently the data map, because it is checked with size() and queried with get("m"). remoteMessage.b() is checked for null and its a() is logged as the notification body. The names tell a reader nothing, and they do not line up with the NotificationCompat or RemoteMessage APIs that the project probably compiles against.

I map each call by its argument type, and by its place where the types overlap. The drawable resource goes to setSmallIcon. The first string, "Gravity Message", goes to setContentTitle, and b(message) goes to setContentText. The boolean goes to setAutoCancel, the Uri to setSound and the PendingIntent to setContentIntent. The final a() becomes build(). On the message side, a() becomes getData(), b() becomes getNotification(), and its a() becomes getBody(). The import moves to android.support.v4.app.NotificationCompat. I keep the single-argument Builder(this) constructor, notification id 0 and the same log tags, so the notification looks and acts exactly as before. I am only renaming, not changing the logic.

The same clean-up is needed elsewhere. AlarmReceiver also builds notifications and uses Volley and Analytics under short names. HomeActivity needs the same for Volley, Analytics and Snackbar. The Gradle dependencies still need a look to confirm these packages resolve. For a test, I would first check that the project compiles. Then I would send an FCM message whose data payload carries "m" and confirm that a notification titled "Gravity Message" shows that text, plays the default sound, opens the app when tapped and dismisses itself.